The pairing screen does not build or start: the `@BindView` on the view pager carries no view id, and the pager adapter gets its fragment manager from an unclear call, `f()`. The activity should bind its pager and show the pairing steps from page 0.

`PairingActivity` has two problems. `mViewPager` is annotated with a bare `@BindView`. ButterKnife needs a view id there, so the field cannot be bound from `activity_pairing`. `PairingPagerAdapter` is built with `f()`. It is unclear what that method is, and nothing in the class says it returns a `FragmentManager`. I will give the binding `R.id.pairing_view_pager`. I still need to check that the layout declares that id on the `NonSwipeableViewPager`.

For the adapter I will pass `getSupportFragmentManager()`. I would not use the framework `getFragmentManager()`, because the adapter probably expects the support type. The other activities in this change take the same approach, replacing `f()` with `getSupportFragmentManager()`. The rest of `onCreate` is unchanged: `setAdapter`, `setCurrentItem(0)` and the offscreen limit that keeps all five step pages alive. A test should launch the activity and assert three things: `mViewPager` is non-null, its adapter is the `PairingPagerAdapter`, and the current item is 0.